When the billing-cycle start day is set past the end of a short month, such as the 31st in June or the 30th in February, the ongoing-period stats never reset in that month. The totals then run on from an earlier month. The period should start on that month's last day.

In the StatsUtils daily loop, the counters are zeroed and ongoingStart is set only when day.dayOfMonth equals dayOfMonth exactly. If dayOfMonth is 31 and the month has 30 days, no day in that month ever matches. The last reset then comes from the previous matching month, or never happens at all, so the "ongoing" totals are too large and ongoingStart is wrong or null. The fix is to clamp the target to the month's length: a day matches when its dayOfMonth equals the smaller of dayOfMonth and day.toLocalDate().lengthOfMonth(). I prefer this to shifting the period to the 1st of the next month, because that would push the reset past today in the window.

The check runs for each day, and a clamped day is unique within its month, so there is still at most one reset per month. Leap-year February gives 29, which the length already handles. I'll update the ongoingStart comment to match. A test should set dayOfMonth to 31 with "now" in a 30-day month and assert that ongoingStart falls on the 30th and that the totals cover only the 30th onward. A second case should confirm that the 15th still resets on the 15th.